In the offers table panel, the table's scroll pane is not sized to its row count. It should show every row, or 11 rows when the table has no row count to go by, plus the header. The requests panel should behave the same way.

In AngebotsTablePanel I compute anzahlZeilen from mAngebotsTable.getRowCount(), or fall back to 11. I then set the minimum and maximum size of mAnfrageTableScrollPane to 800 by anzahlZeilen times getRowHeight() plus 24, the 24 being room for the header. GridBagLayout places a component at its preferred size, though. It only falls back to the minimum when space runs short, and it does not treat the maximum as a cap. So the pane keeps the scroll pane's own default preferred size, and the row count has no effect on its height.

The narrowest fix is to also set the preferred size to the same Dimension, so minimum, preferred and maximum all agree. I'll do the same in AnfragenTablePanel, which uses the same min/max pattern with its 13-row fallback, and update the comment there to say "min, preferred and max". With zero rows the preferred height becomes just the 24-pixel header. A test should check that the pane's preferred height equals rows times row height plus 24 after the row count changes.